Several view binding classes, the navigation drawer fragment binding among them, look up their child views through `R.ViewIds.<name>`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. Every binding that uses the wrong container needs to point at the real view id constants instead. Each binding should keep finding the same views, keep the exact id names its layout declares, and keep reporting a missing view the same way. The drawer, the more-navigation screen and the mandatory-read tabs cannot be inflated until this works.

The `bind` method of `NavigationDrawerFragmentBinding` runs a labeled `missingId` block. Before each lookup it stores a resource id in the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a view comes back null, so `id` names the first view that was not found. Every one of those ids is taken from `R.ViewIds`. View ids from layout XML are generated into the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler emits. That makes the whole method fail to compile. The lookup logic itself looks sound. Only the class qualifier is wrong.

The fix is to qualify every constant with `R.id` and leave the field names alone. I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. I am not doing that because `R` is regenerated on every build. A parallel class would drift the moment someone adds or renames a view, and it would hide the real source of the ids. Pointing straight at `R.id` keeps the bindings tied to the layouts they describe.

Two entries need care because the comments call them out. The `linearLayout` id is bound as a `FrameLayout` even though its name suggests otherwise. `progressBar` is camelCase among snake_case neighbours. I keep both names exactly as written, because `R.id.linearLayout` and `R.id.progressBar` only exist if the layout spells them that way. I also keep the declared view types, such as `CircularImageView`, `CustomTextView`, `EqualWidthHeightTextview`, `NestedScrollView` and `RecyclerView`, unchanged. The order of the lookups and the null-check-then-break pattern also stay as they are, so the reported missing id is the same one it would have been.

This file is not the only one affected. `NavigationDrawerLayoutBinding`, `FragmentMoreNavigationBinding` and `MandatoryReadUsersListTabsBinding` use the same `R.ViewIds` prefix and get the same rename, and other bindings probably do too. I should search the whole project for `R.ViewIds` rather than trust this list. In `NavigationDrawerLayoutBinding` one view, `navigationOuterLayout`, is not looked up by id at all. It is a direct cast of `rootView` to `LinearLayout`, so the rename does not touch it. That cast still throws `ClassCastException` if the root is something else. Some ids, like `left_menu_list`, `nav_nested_scrollview`, `view_profile`, `back_btn` and `search_edit_text`, appear in more than one binding. Under `R.id` they share one constant each, which is correct as long as each lookup stays scoped to its own `rootView`.

The code after the `missingId` block is not part of what I am editing. It probably turns `id` into a resource name for the exception message. I still need to check that it does not itself reference `R.ViewIds`, or it will break the build the same way.

For tests, the main thing to pin down is that each affected layout inflates and `bind` returns a non-null binding whose fields are the views with the expected types. I want at least the `FrameLayout` behind `linearLayout` and the `ProgressBar` behind `progressBar` covered. A second test should remove or rename one child in a test layout and confirm that `bind` fails on that exact id rather than an earlier or later one. That shows the stored `id` still matches the lookup that failed. Beyond that, a clean compile of the module is the first signal that no `R.ViewIds` reference is left anywhere.